GameLogic.applyMode is misnamed. It does not switch the game into a mode. It offers the tutorial hint for the given index, and for indices below 3 only when that index matches LevelProgress.mode. The name misleads readers of the upgrade shop, stage loader and tests, so it should describe what actually happens.

In its update, state 1 of UpgradeShopScreen checks LevelProgress.mode against 0, 1 and 2 and calls gameLogic.applyMode with the matching index and SCREEN_UPGRADE_SHOP. The comment there says the mode is "reapplied" every update. That reads as if it changes state each frame. In fact GameLogic returns early for index < 3 unless the index equals LevelProgress.mode, and the javadoc on LevelProgress.mode already calls it a tutorial hint that GameLogic advances. StageLoader uses the same method to pop hints 4 and 3 partway through levels 3 and 4. The behaviour is fine; only the name and the comment mislead.

I'm renaming the method to showHint with an unchanged signature and no behaviour change. I'll update every caller: this screen, the two StageLoader calls, and MenuNavigationTest. I'll also reword the shop comment and the LevelProgress javadoc reference. I'm keeping the three-branch if chain here rather than collapsing it into a single call with mode, because that would be a separate behaviour question. The existing hintRules test already checks ordering, show-once and the returned screen, and it should pass unchanged under the new name.